The main canvas no longer matches the reworked Actor class: the names it uses for the game page's lifecycle, key flags, layout fields, debug hooks and shared statics have all changed, so the canvas does not build against the current Actor. It has to be brought back in line without changing how menus, pausing, debug codes or the game loop behave. There is also an input gap. A key that was queued before a game session starts can still be waiting when the session begins, and it gets acted on as if the player had just pressed it.

Today the canvas talks to Actor in two ways. Through the static registration it hands itself over in the constructor by assigning `Actor.canvas`. Through the `page` instance it drives the whole game: `pause` when the app is hidden or the soft key -6 arrives, `update` each frame with `release` once it returns true, `resume` when returning to the game, and `setFlag`/`clearFlag` for held keys. Menu construction writes `spacing`, `startY`, `cursor` and reads `mainMenu.rowHeight`, then calls `open()`. None of these names exist in the reworked Actor any more, so I have to move every call site to the new vocabulary.

The mapping is one-to-one, and I want to keep behaviour identical. The registration becomes `Actor.game`. Pause becomes `prepare()`, per-frame update becomes `tick()`, teardown becomes `finishBattle()`, and resume becomes `reset()`. Held keys go through `addFlag` and `removeFlag`. In layout, `spacing` becomes `range` and `cursor` becomes `anchor`, and that includes the bit-2 test in paint that decides whether a screen is drawn under `lock` through `GMIDlet.graphics`. `startY` becomes `offsetX` and `rowHeight` becomes `orientation`, and the arithmetic stays the same: half the value plus 5. `open()` becomes `refresh()`. On the debug side, `gameOver` becomes `tutorial`, `resetTargets` becomes `setEnabled`, `unit` becomes `selectedUnit`, `showText` becomes `showMessage`, and `variant` becomes `gameMode`. I considered leaving thin forwarding methods with the old names on Actor instead, but that keeps two vocabularies alive. The other subclass also calls `release` on the page, so renaming at the call sites is cleaner.

The ordering matters and must not move. On the game-over path the page is finished and nulled, and only then do `saveState()` and `onStop()` run. On the pause path `prepare()` happens before page 9 is built, and sound is stopped only when the pause did not come from the app being hidden. The debug codes 55* and 56* still clear the tutorial flag first and then pass false or true respectively.

The second problem is `savedKey`. `keyPressed` stores every key into `savedKey` unless the game is in state 1 and the key is not -6. The loop's check `paused || this.savedKey == -6` consumes that queued key. So a -6 pressed on a menu, or any key pressed while loading, can survive into a freshly started session and pause it immediately or be read as input. I will add a small public method on the canvas that zeroes `savedKey`, since 0 already means "nothing queued". The caller is probably the Actor-side session setup, which now has its own reset helpers for statics. Who calls it and when still needs a look, because clearing it at the wrong moment could swallow a legitimate soft-key press. I prefer an explicit reset over clearing `savedKey` inside `setPage`, because menu navigation relies on the queued key reaching `onKey`.

Elsewhere, the loading-screen subclass needs its `release` calls switched to `finishBattle` as well. Its background box drawing also has to use the new Actor fields. Any other class that touched the old Actor names needs the same sweep, and I will let the compiler find them.

A test should pin down several things. A -6 queued before a session starts must not pause that session once the reset is called. Ending a game must still finish the page, save and stop, in that order. The 55*/56* codes must still toggle with false and true. Menu pages must still lay out with a row offset of half the main menu's `orientation` plus 5, and a spacing of 17 or 20 where those are set today.